Opening a PDF-backed tile that has no raster thumbnail crashes when the content view is built. The PDF path should behave like the raster path: the background is optional. A tile without a thumbnail should still show its PDF content, just with no background view, instead of taking down the folio view.

Right now `contentForPdfAsset` takes `background` and uses it with no null check. The very first debug log calls `background.uri.toString()`, so a tile with no raster thumbnail throws before any view exists. The doc comment even says this differs from the raster case, which treats the background as optional. The fix is to make the PDF path match. The log should print "null" when there is no background. `backgroundView` should start as null, and the `AssetView` with `ContentType.TILE_BACKGROUND` should only be built when `background` is present. That way `rendererForAsset` is never asked to render a missing asset. I'll reword the doc comment to describe the new behaviour.

I'm guarding at this point rather than having callers always pass a background, because a missing thumbnail is a real content case. The foreground and viewport views still use `asset` as before. I still need to check that the `CrossfadeView` built later, and anything that uses its background, accepts a null background view the way the raster path probably does. A test should build a PDF tile with a null background and assert that no exception is thrown and that the foreground view is still created.